The ComposeLambdaWrapper class does not compile. Several casts and one constructor call name generic types without any type arguments, and the Kotlin compiler rejects that. The wrapper should build cleanly while keeping its current runtime behaviour for the press-state holder, the derived state and the animatable, so the module can be compiled and used again.

In the composable body, the remembered press holder is cast to `p0.w0_2` and the derived holder to `p0.e2_2`. The animatable is built through `r.c_2(...)` and cast to `r.c_2`, and none of these carries type arguments. These classes are probably generic: `p0.w0_2` with one parameter and `r.c_2` with two. Kotlin requires explicit arguments on a cast to a generic class, and the bare constructor call gives it nothing to infer the parameters from. I could try to work out the real value types, such as the interaction type for the press state or `h1.c_2` for the animatable. That would mean tracing code whose meaning is unclear to me, and since generics are erased it changes nothing at runtime.

So I take the lightest option. I use `<Any?>` on the press state, which is probably written to later. I use a star projection on `derivedState`, because it is only read and its value is cast to `h1.c_2` anyway. I use `<Any?, Any?>` on both the animatable construction and its cast. Usages further down in the file still need a look in case they relied on narrower types. A compile check is the main thing to pin down, and behaviour should stay the same.